Several test scenarios repeat the same steps to reach the main menu: accept the sound prompt, get past the logo and the splash. Some also repeat the same reflective read of a private game field. The copies are drifting apart. Each scenario should share one navigation routine and one field reader, so fixes land once and tests stay short.

The navigation lives in MenusTest as a static toMainMenu inside an abstract Menus class. PhysicsTest and CanvasTest subclass MenusTest.Menus only to reach it. MotionTest copies the same waitFor/press sequence inline. Reflection is duplicated too: MotionTest has a get helper that looks the field up on o.getClass(), and GameLoopTest opens GameLoop.overlayLines by hand. I'm moving both helpers into Scenario, which every scenario already extends. Then Menus can go, and its subclasses and the Roll base extend Scenario directly.

For the field reader I'll take the declaring class explicitly instead of using getClass(). getDeclaredField only searches the exact class, so it misses the field when the runtime object is a subclass. GameLoopTest already has to name GameLoop while passing canvas(), and the canvas is probably a subclass. MotionTest then names BowlingScreen. Failures still come back as AssertionError. The existing scenarios should behave exactly as before; nothing new needs pinning down.